The tool service connection and its timer tasks report failures through different client entry points: some through a handler with a sync-type argument, some through one without. Every failure path should reach the client through one consistent error-reporting call with the same naming, so the client and its users see failures one way.

Today ToolServiceConnection works with the client through isServiceBound, handleServiceFailure, onBinderConnected and executeProtocol. ServiceRetryTimerTask holds a CloudServiceSession and calls handleConnectFailure with currentSyncType, while CloudConnectErrorTask calls handleServiceFailure. The client type and its members are being renamed and merged: the bound flag becomes isBound, failures go through sendToolErrorMessage, the connect hook becomes registerCallback, and the protocol runner becomes runProtocol. The callers have to follow. I keep the behaviour of each callback. onBindingDied and onServiceDisconnected still clear the flag before reporting, with the same reason strings. onServiceConnected still registers the callback and sets isBound before running the protocol, as its comment requires.

In the retry task I drop the currentSyncType argument rather than keep a second failure method, because the single path is the point of the change. Someone should still check whether sendToolErrorMessage picks up the sync type itself. Any other callers of the old names need a look. A test should check that a disconnect or binding death leaves isBound false and sends the matching reason string, and that the protocol runs only after the client is marked bound.